On the profile screen, dragging the collapsing header and tab strip behaves wrongly. Touch interception uses the wrong header height, so drags can start or be missed in the wrong area. Also, touch events replayed into the view pager carry freshly stamped times instead of the gesture's real timing, which confuses velocity and fling handling. Interception should match the header as actually laid out, and replayed events should keep their original timing.

Today onLayoutInterceptTouchEvent passes mTabHeight + mOriginalHeight to mViewPagerHeaderHelper as the height of the touchable header area. mOriginalHeight is probably the header's initial or full size. The region the helper should test against is probably the header as it currently stands, which mHeaderHeight tracks, so I use mTabHeight + mHeaderHeight. I still need to confirm where mHeaderHeight is set and that it stays current after the header collapses and after layout changes.

The replay code builds its MotionEvent with SystemClock.uptimeMillis() for both downTime and eventTime. Every replayed event therefore looks like a brand new gesture stamped "now". The pager's velocity tracking and tap-versus-drag decisions rely on a steady downTime and real event times. The downTime and eventTime values already passed into that path are the right ones to use, and should probably come from the source event. A test should drive a drag that replays events and check that downTime stays the same across the gesture and that eventTime follows the input.